Screen tests each open with the same setup: wire up the app context holders, locale, router, connect to the test backend and log the member in. It is copied, and in varying order, across many test classes. I want that boot sequence written once so every screen test starts the app the same way and new tests stay short.

Right now MeowEditProfileFragmentTest's setUp grabs the Robolectric application and calls Router.initialize, AppContextHolder.setContext and LocaleUtils.setAppContext itself. Then it calls AppClient.connect and AppClient.logIn before saving the uid and building the activity. Other screen tests repeat the same five or six calls, but in a different order. Some initialize the router after logging in, and some inline the setup in a test body instead of @Before. That drift is the real problem, since any new holder has to be added everywhere.

I'll put the sequence in one helper on AppClient next to connect and logIn. It sets the context holders and router first, then connects and logs in. Here, setUp then makes one call, and SessionManager.saveUid and the activity build stay as they are. I still need to check that moving Router.initialize ahead of login doesn't change behaviour for the tests that used to call it last. After that I can drop the now-unused imports and let the existing assertions confirm it.